Across the muffin and basket screens, the helper that turns the two answer boxes on and off is named disableClicks. Passing true actually enables the answers, so call sites like disableClicks(true) read as the opposite of what happens. One screen even carries a "despite the name" comment to explain it. The name should match what the helper does so readers stop misreading when answers unlock.

In this activity, disableClicks(boolean b) just calls setEnabled(b) on linear_answer_3 and linear_answer_4. It is called with false in setup, before ViewBucket() and animationONE(), and again when the correct answer is tapped. It is called with true inside the animation end callback, after the muffins start blinking and the counting prompt begins. So true means "enabled", which inverts the name. The behaviour is right; only the name misleads, and the surrounding comments already talk about answers becoming clickable. I'll rename the method to setAnswersEnabled and the parameter to enabled. That fits the View.setEnabled convention and makes every call site read naturally. The other option, flipping the argument so the name stays truthful, would change every call's literal and invite an inverted-logic bug, so a pure rename is the safer choice.

The same helper is duplicated in the sibling activities: the other sub- and add-level muffin screens and the basket screens. Each one operates on its own pair of answer views, so they all get the same rename in step. In the basket screen it is public, so I should check for outside callers before renaming it there. The "despite the name" Javadoc in the add-level muffin screen should lose that phrase. No behaviour changes, so a test only needs to confirm that both answer views are disabled during the animation, enabled once the prompt starts, and disabled again after the correct tap.